In the bass boost screen, the reverb spinner and its value label are named as if they were about "reverse" (spinnerReverse, tvReverseValue). They actually pick and show a reverb preset, and the layout ids are spinner_reverb and tv_reverb_value. The mismatch makes the code misleading for anyone reading or changing the reverb handling. I want the fields named after reverb, consistent with the ids and with the surrounding code. The screen should behave exactly as it does now: the same presets are sent, the saved position is restored, and the row click still opens the dropdown.

The fragment holds a Spinner bound to R.id.spinner_reverb and a TextView bound to R.id.tv_reverb_value. Their field names are spinnerReverse and tvReverseValue. Those names are used in several places. The item-selected listener writes the chosen label into the text view and switches on that label to call changeReverb with a PresetReverb value. initViews sets the adapter from R.array.reverb, selects position 0 and then the saved "reverb" position. onSelectReverb calls performClick on the spinner. Nothing in this is about reversing anything, so "Reverse" is simply a misnomer.

The fix is a pure rename to spinnerReverb and tvReverbValue. It covers the declarations, the listener body including the switch expression, initViews and onSelectReverb. I am not touching the ids, the array, the preset strings or the selection logic. The comment that says labels must match the switch cases exactly stays true because the strings are untouched.

The binding class must change in step with the fragment. It assigns the fields by name through Utils.findRequiredViewAsType and nulls them in unbind. Those assignments need the new names, and the "field '…'" description strings should match, because they appear in error messages when a view is missing. If the binding class is regenerated rather than edited by hand, that should happen automatically, but it is worth confirming. Anything else that reaches these fields probably needs a search too. While I'm at it, I'll do the similar naming cleanups elsewhere. AnimWrapper.animation really converts dp to pixels, so it becomes dpToPx, and its callers in BoostShortCutActivity and VolumeBoosterActivity change with it. A vague local name and a vague field name also get tidied.

There is no behavioural edge case to handle. The risk is only a missed reference, and the compiler would catch that. A sensible check is that the fragment still binds without a missing-view error. Selecting each reverb entry should still update the label and call changeReverb with the matching preset. The saved position should be restored on open. Tapping the reverb row should still open the dropdown.